Our Java code that passes the Composer itself can only build a TopAppBar in its title, navigation icon and actions form. Screens that need a bar with arbitrary row content, such as custom controls, cannot use material's free-content TopAppBar. We need that form reachable from Java, falling back to material's defaults wherever a caller leaves something out.

Today Bars offers one entry point. It forwards title, modifier, navigation icon, actions, colours and elevation to TopAppBarBridge, along with the Composer, changed and a defaults mask the caller supplies. Material's other TopAppBar overload, which takes a RowScope content lambda and a contentPadding, has no route from Java. I plan a Kotlin bridge, ContentBarBridge.show, that takes colours as packed longs, elevation as a float in dp, and a nullable modifier and padding. That leaves the Compose compiler to generate the Composer, changed and defaults parameters, and a thin static wrapper in Bars calls into it.

I do not want Java callers working out the defaults mask themselves, so the wrapper derives it. A null modifier sets bit 1, a contentColor of 0 sets bit 4 and a null contentPadding sets bit 16. The bridge then supplies material's modifier, contentColorFor(background) and AppBarDefaults.ContentPadding. The background colour and elevation always go through as given. One consequence is that a packed colour of 0 cannot be asked for explicitly as the content colour. A test should check that null and 0 arguments produce material's defaults, and that explicit values come through unchanged.